The view holder that all the share layouts use now has different names for its count, title and praise/feed views. The pond share layout still refers to the old names, so it has to be updated along with the other share layouts. A pond share card must look and behave exactly as it does today. That means the "鱼塘" title, the fish weight, position and time lines, and the praise section shown only when there are praises.

Right now the pond layout binds its holder like this. It hides the feed count and the feed layout and shows the action view and the praise count. It sets the title to "鱼塘" and fills pondTv, pondCountTv and pondTimeTv, with the time formatted by DateUtil.getPondDate. It then branches on pond.praises.size() < 1. With no praises it clears the praise count text and hides both the count and the praise layout. Otherwise it shows both and calls showPraiseView. The holder's fields are probably renamed at the base level, so each old name needs to map one-for-one onto a new one. feedCountTv becomes nameView, praiseCountTv becomes priceView, titleTv becomes linkText, feedLayout becomes spacerView and praiseLayout becomes contentView. Some of the new names don't obviously describe what the views hold, and it's unclear why they were chosen. I'll follow them rather than keep aliases for the old names, because aliases would leave two names per view.

The mapping must match what the net, match, match-over, original and gift layouts use, or shared helpers would touch the wrong view. showPraiseView in the base class probably uses these fields too and still needs a look. The pond-specific fields keep their names. A test should bind a pond share with an empty praise list and with a non-empty one. It should check that the count text is cleared and both praise views are GONE in the first case and VISIBLE in the second. It should also check that the title reads "鱼塘" and the feed views stay hidden.